The starting lifeline count for the capital quizzes is written as a bare 5 in several places in CapitalQuizHelper. Each Load…LifeLine method has one in its getInt fallback and one in its first-time default, and the comments warn that these must be kept equal by hand. Other quiz helpers, the category adapter and the DAOs repeat their own literals for the same shared numbers. Changing how many lifelines a quiz starts with should mean editing one value, with no chance of the branches or quiz types drifting apart. The stored keys and current behaviour must stay as they are.

Each Load…LifeLine method in CapitalQuizHelper follows the same pattern: LoadCapitalFourCapitalsLifeLine, LoadCapitalFourFlagsLifeLine, LoadCapitalSixFlagsLifeLine and LoadCapitalWordLifeLine. It opens a SharedPreferences file named after the value. If the key exists, it returns getInt with a fallback of 5. If not, it saves 5 through the matching Save method and returns 5. So each method carries the literal three times, and each of the four carries its own copy. The comments admit this directly: "If this number changes, the 5 in getInt above must change with it", and "separate literals kept equal by hand."

The cause is simply that no shared name exists for "lifelines a new quiz starts with." That is why the comments carry the burden of keeping the literals in sync. The same pattern shows up elsewhere in the project. The category adapter hardcodes 53 and 30 as question totals. The DAOs hardcode "africaquizdb.json" and the 53-entry loop bound. FlagQuizHelper passes a raw 0 where it means Context.MODE_PRIVATE.

I'll reference one constant, QuizConstantHelper.LIFE_COUNT, from a shared helper class that the other call sites also draw on for TOTAL_QUESTIONS, LANDMARK_IMAGE_QUESTION_COUNT and DB_FILE_NAME. The code does suggest a narrower option: a private static final in CapitalQuizHelper alone. That would fix the in-method drift but still leave each helper class with its own copy. The FourFlags comment specifically ties its value to "the other quiz types", so one project-wide constant is the better fit. I'm not folding the four Load methods into one parameterised method. They differ only in key name, but merging them is a separate refactor and would touch every caller.

Edge cases stay the same as today. The getInt fallback only matters if the key disappears between contains() and getInt(), and it now returns the same value as the first-time branch by construction rather than by discipline. The SharedPreferences file names and key strings don't change, so lifeline counts already stored on devices load exactly as before. The constant must keep the value 5, or existing first-run behaviour silently changes. The comments can lose the "keep this equal" warnings, since the compiler now enforces equality. A brief note that a quiz starts with 5 lifelines still reads naturally.

Beyond this file, I'll need to check that QuizConstantHelper exists in the helper package with LIFE_COUNT defined as 5, alongside the other constants. The FlagQuizHelper lifeline methods probably have the same hand-kept 5s and should use the same constant. I still need to confirm every remaining lifeline default across the other helpers, for example the map ones. Any activity that resets lifelines by passing a literal 5 to a Save method probably deserves the same treatment. This file already references MODE_PRIVATE by name, so it needs no mode changes.

A test should pin down a few things for each of the four Load methods against an empty SharedPreferences. It should return QuizConstantHelper.LIFE_COUNT and write that same value, so a second call returns it from the stored branch. A stored value, such as 2, must come back unchanged rather than be overwritten. One assertion should fix LIFE_COUNT at 5, so nobody changes the starting count for existing players by accident.